The style-selection screens build their list spacing decoration with a bare integer `1` to mean vertical orientation. Readers can't tell what that number means, and it could drift from the library's orientation meaning. The calls should state vertical orientation by name, with layout unchanged.

In SubSelectStyleActivity the recycler view already gets a LinearLayoutManager built with RecyclerView.VERTICAL. The EdgeSpacingDecoration next to it, though, gets a raw `1` as its first argument, followed by 0 and an 80dp value from ViewUtils.dpToPxInt. The `1` is a magic number. It probably means vertical, but nothing at the call site says so. SelectStyleActivity has the same pattern and also passes a literal 1 to its LinearLayoutManager, so both files need the same fix.

The decoration belongs to the library's recycler package, and that package has an Orientation type. I'll import Orientation and pass Orientation.VERTICAL. I won't reuse RecyclerView.VERTICAL here, because I still need to check whether the constructor takes that enum or an int, and whether VERTICAL really matches the old `1`. If it does, spacing stays the same: 0 and 80dp. A visual check on both screens should confirm the bottom 80dp gap is still there.